The advertisement section crashes whenever a content item's extra data is missing or can't be parsed. Instead of throwing a NullPointerException, such an item should render as an ad component with no ad entries, so one bad payload does not take down the page.

In AdvSection, the bean for the ad component is built by parsing contentBean.getExtra() with GsonUtils.fromJson into a CompAdvExtraDataBean. The result is then read straight away through compAdvExtraDataBean.itemTopImage and itemMore. When the extra string is empty, null, or unparseable, fromJson probably returns null, and the first field access throws. That kills the whole conversion.

The fix is to check for null right after parsing and assigning contentBean and compAdvExtraDataBean. If it is null, I set adContentBeanList to an empty ArrayList and return early. The other option is to guard each field access separately, but that scatters null checks through code that is entirely driven by the extra data. An early exit keeps things clear. I give the list an empty value rather than leaving it null because the code that renders the list probably iterates or sizes it without checking. I still need to check whether anything downstream reads topImageUrl or the "more" fields without a null check. A test should feed a content bean with empty or malformed extra JSON and confirm that there is no exception and the ad list is empty.